The rent-versus-buy screen, like several other calculator screens, is full of bare numbers whose meaning you cannot see. Text boxes are created with constraint 5, key handling compares gameAction against 1, 2, 5, 6 and 8, fonts are requested as getFont(64, 1, …), and labels are drawn with anchor 17. Readers have to rely on nearby comments or look the values up in the MIDP docs to follow the logic. Please make these uses read as what they mean, without changing how any screen behaves, so the input and drawing code is easier to review and maintain.

Right now RentVsBuyCanvas creates rentPaymentField, monthlyFeesField and rateIncreaseField as TextBox instances with a 20 character limit and a constraint of 5. The key handler branches on gameAction values 6, 1, 5, 2 and 8 to move the cursor, toggle mesiAnni, step compound, and open the matching text box on FIRE for each cursor row. The paint code asks for Font.getFont(64, 1, MCPRO.fontSize) in several places and centres the months/years and compounding labels with anchor 17. Each of these numbers is a MIDP constant written out by value. Only a few have a comment explaining them, and the anchor comment reads "Anchor 17 is HCENTER | TOP".

The problem is readability, not behaviour. A reviewer who sees "gameAction == 5 || gameAction == 2" next to a cursor check has to remember that these are RIGHT and LEFT. "64, 1" carries no hint that it means a proportional bold face. The same pattern appears in EmailSettingsCanvas, MortgageCanvas and the settings screen, so I want to fix it the same way everywhere instead of leaving this screen as the odd one out.

I am replacing each literal with the named constant that has exactly the same value. Constraint 5 becomes TextField.DECIMAL, which needs a new import of javax.microedition.lcdui.TextField. The game actions become DOWN, UP, RIGHT, LEFT and FIRE. Those are Canvas fields, and they are probably inherited through BaseCanvas, so they need no qualifier. The font becomes Font.FACE_PROPORTIONAL with Font.STYLE_BOLD, and anchor 17 becomes Graphics.TOP | Graphics.HCENTER. I considered adding local constants or a small helper for the bold font, but the code already imports Font and Graphics, and the platform names are what any MIDP reader will recognise. A helper would also mean new surface area for a change that is meant to add none. Once the anchor is spelled out, its comment only needs to say the label is centred on the row. The doc comment above the fields already says constraint 5 is DECIMAL, and it stays accurate.

Some literals have no named equivalent and stay as they are. The keyCode checks against -6, -21, -202, '\t' and '_' are device soft-key codes, not MIDP constants, so they remain literal. The same goes for the cursor row numbers, the 20 character limit, and g.setColor(0). I also have to be careful with the compound branches. LEFT on row 7 decrements only while compound is above 0, RIGHT increments only while it is below 3, and the combined RIGHT-or-LEFT check on row 6 toggles mesiAnni. Each of those has to keep exactly the action it tests today, with no reordering of the else-if chain, because branch order decides which case wins.

The other canvases get the same treatment for the same reasons. EmailSettingsCanvas uses TextField.ANY, PASSWORD and NUMERIC in place of 0, 65536 and 2. MortgageCanvas uses DECIMAL and FACE_PROPORTIONAL. The settings screen gets the game action and anchor names. Further files will probably need the same sweep, and they still need a look for any remaining getFont(64, …) or anchor 17.

Because every substitution is value-for-value, the thing to verify is that behaviour is identical. A test should confirm that DOWN, UP, RIGHT, LEFT and FIRE still move the cursor, toggle months/years, clamp compound within 0..3 and open the right text box for each row. It should also check that the rent fields still accept decimal input only, and that the labels still render centred in the same bold proportional font. A simple compile-and-run check plus a walkthrough of each row on an emulator would cover it.